The component factory `a_2` is hard to read and hard to maintain. Its case 0 delegates through `TransportRegistrar.a`, and its default branch builds `b_2` using opaque container calls such as `a` and `d`. Both branches should state plainly what they construct, with readable names, while the registered components behave as they do today.

Right now `a_2.create` switches on `d`. Case 0 hands off to `TransportRegistrar.a(components)`. Every other value of `d` builds a `b_2` from `components.a(Context.class)` and `components.d(c_2.class)`. Neither branch tells the reader what it produces. Other files are already moving from single-letter calls to descriptive ones, such as `isSuccessful()`/`body()` and `CollectionUtils.collect`/`filter`, so this factory should do the same. For case 0, I will inline the transport setup: call `TransportRuntime.initialize` with the Context, then return `newFactory(CCTDestination.LEGACY_INSTANCE)`. I need to confirm this is what the registrar helper did before I drop it.

For the default branch, I will construct `HeartBeatController` from `components.get(Context.class)` and `components.setOf(HeartBeatListener.class)`. This assumes `a` means get and `d` means set-of, which I need to verify against `ComponentContainer`. Any callers of `b_2`/`c_2` still need a look. A test should check that case 0 returns a non-null transport factory and that the default branch receives every registered listener.